The remark-reply dialog class is named `CurrencyEditDialog1`, which sits right next to `CurrencyEditDialog` and says nothing about how the two differ. Readers and anyone picking a dialog can't tell which one to use. The class needs a descriptive name that reflects that its edit box takes any kind of text. Every screen that opens the remark reply should use that name, with no change in behaviour.

Today the order details activity, the user order activity and the staff new-task fragment all open `CurrencyEditDialog1` when `layout_remark_reply` is clicked. Each one sets the title, the hint and a max length of 200, then reads the text in the confirm callback. The class comment calls it a general edit-box modal whose input type isn't restricted. That is the only thing that sets it apart from `CurrencyEditDialog`, and the trailing "1" hides it. I'm renaming the class to `CurrencyTextEditDialog` rather than merging it into `CurrencyEditDialog` with a flag. Merging would touch every existing caller of the plain dialog and risk changing its input handling.

The rename covers the class file, both constructors, and the fluent setters (`setTitle`, `setHint`, `setContent`, `setMaxLength`, `setOnConfirmClick`), which return the class type. It also covers the imports and constructor calls at the three call sites. The field bindings and the default `maxLength` of 9999 stay as they are. I still need to search the project for any other references to the old name, such as other callers, proguard rules or string mentions. No logic changes, so the main check is that the project compiles and that the remark reply dialog still opens and submits from all three screens.